The hand-kept view binding classes look up their views through `R.id_2`, for example `MoreWorkSignActivity_ViewBinding`, the two examine activities and the progress fragments. The layout ids the screens rely on are probably declared under the standard `R.id`, so these lookups either do not compile or do not match the ids in the inflated layouts. When that happens, the sign-in screen and its neighbours cannot bind their title, date, map, list and buttons. Every binding class should resolve its views through the project's normal resource ids, so these screens build and open again.

Right now the `MoreWorkSignActivity_ViewBinding` constructor fills `tv_title`, `tv_date`, `bmapView` and `rc_sign` through `Utils.findRequiredViewAsType`. It fetches `tv_sign_in_time` and `tv_sign_out_time` with `findRequiredView` and then narrows them with `Utils.castView`. It also attaches a `DebouncingOnClickListener` to `img_right`, `img_back`, `ll_calendar`, `ll_radio` and `tv_submit_data`, and to the two time views, all forwarding to `target.onClick`. Every one of these id arguments is written as `R.id_2.something`. The name `id_2` is unclear to me. The rest of the project probably addresses views through `R.id`, and that is the only id class these layouts should be relying on.

That mismatch is the whole problem. `findRequiredView` throws when the id is not in the source view, and `castView` throws when the type differs. So an id that does not resolve to the layout's real view means the screen either fails to build or crashes on bind. The fix is to point every lookup at `R.id` with the same member names: `tv_title`, `bmapView`, `tv_sign_in_time` and so on. I keep the description strings, the target field names, the listener wiring and the stored `view2131231579`-style fields untouched, so unbind detaches the same listeners as before.

There are other ways to get there. I could add some `id_2` holder that mirrors `R.id`, or rename the layout ids to fit. Either one adds a second source of truth that has to stay in sync with every layout, which is exactly what went wrong here. Switching the references to `R.id` lines the bindings up with what the layout XML declares, and it leaves nothing new to maintain.

The same pattern appears in `AttendanceSignExamineActivity_ViewBinding` and `AskForLeaveExamineActivity_ViewBinding`, which bind `tv_title`, `rg_group` and `img_back`. It also appears in `PeopleProgressFragment_ViewBinding` and `CompanyProgressFragment_ViewBinding`, with `refreshLayout`, `tv_month_values`, `tv_company`, `tv_people`, `ll_people`, `ll_company`, `ll_calendar`, `tv_look_details` and the recycler views. More binding classes probably carry it too, so I should search the whole source tree for `R.id_2` and replace every hit in one pass. A half-converted tree would still fail.

One thing to check for each id is that the layout inflated by the matching activity or fragment really declares it with the expected type. For example, `tv_sign_in_time` must be a `TextView` for `castView` to pass. `bmapView` must be a `MapView` and `rc_sign` a `RecyclerView`. In the fragments, `rc_people_progress` and `rc_company_query` must be `MyScrollVerticalRecyclerView`, and `ll_company` and `ll_people` must be `LinearLayout`. If any of these is missing, the corrected lookup will now throw loudly instead of being hidden behind the odd id class. That is the behaviour I want, but it is worth confirming the layouts before I ship.

For testing, the first proof is that the project compiles without any `R.id_2` references left. Beyond that, an instrumented test for each screen should launch it, or host the fragment, and assert that every bound field is non-null and of the declared type. It should then perform a click on each listener-backed view, such as `img_back`, `tv_submit_data` or `ll_calendar`, and check that the target's `onClick` receives that view. A further check should call `unbind` and confirm the fields are cleared.